Some names in the login screen's activity mislead readers. The field holding the app's database is called `loader`, though it loads nothing. The Facebook profile and the server's JSON reply are both called `object`. Two permission flags, `DataAccess` and `LocationAccess`, are capitalised like type names. Locals carry the `m` prefix that the class uses for fields. This makes the Facebook, Google and permission paths harder to follow and review. I want each value named for what it holds, with no change at all to how login, permission handling or the server call behave.

The activity keeps a private `CcrnDatabase` in a field named `loader`. It creates it in onCreate and closes it in three places: the Facebook onCancel and onError callbacks, and the ApiException catch in handleGoogleSignIn. Someone reading `loader.close()` would expect a progress indicator or a content loader, not a database. The comment in handleGoogleSignIn even says the catch "closes the loader", which repeats the confusion. I'll rename the field to `database` and fix that comment to match. The field is private and no other file changes, so only references inside this class need to follow. I still need to check that every use in the class is covered, including any in parts of the file I'm not editing.

In the Facebook GraphRequest callback, the lambda parameter is `object`, and the locals `mFirstName`, `mLastName` and `mName` use the member prefix even though they are locals. I'll call the parameter `profile`, since it is the user's Graph profile, and drop the prefix to get `firstName`, `lastName` and `name`. The assignments to the `userName` and `userEmail` fields stay as they are. The name is still first name, a space, then last name, and `email` is still read with getString. So a missing key still throws, gets logged, and stops LoginTask from starting, exactly as the comment above the request describes.

In onRequestPermissionsResult, `DataAccess` and `LocationAccess` read like class names. They are booleans saying whether each grant result equals PERMISSION_GRANTED. I'll rename them `storageGranted` and `locationGranted`, which fits the "Storage" text the method already builds into its toast. I am leaving the indices, the `requestCode == 222` check, the length guard and the branch structure exactly as they are. This work is a rename only, not a fix to that method's logic.

In LoginTask, the parsed response body is a second `object`. I'll call it `reply`. The optString calls for "status" and "message" don't change, and neither does the status-200 gate around them.

There is one Java rule I have to respect. A lambda body cannot declare a local or parameter whose name matches a local already in scope in the enclosing method, because lambdas do not get their own shadowing scope the way anonymous classes do. Before settling on `profile`, `firstName`, `lastName` and `name` inside the GraphRequest lambda, I need to confirm that the enclosing onSuccess and onCreate scopes don't already declare any of those. handleGoogleSignIn also has a local `name`, but that is a separate method, so it cannot clash. If the compiler reports a clash, I'll pick a different local name rather than restructure the code. I also considered longer names like `ccrnDatabase` and pulling the Graph parsing into a helper method. The shorter names say enough, though, and a helper would turn a rename into a structural change that is harder to review as behaviour-neutral.

Since behaviour must not change, tests should confirm the existing outcomes rather than anything new. A Facebook profile with first name A and last name B should still produce user name "A B". A profile missing email should still not start LoginTask. Cancel, error and a failed Google sign-in should each still close the database. A 200 response whose status is exactly "S" should still be treated as success, while a missing status reads as empty and counts as failure. Permission results should still set permissionsGranted the same way for each combination. A clean compile is the main check for the renames themselves.